The selection interface that the controller and pointer navigation rely on uses misleading names. A tap position comes from getValue and getOffsetX, size from getOffsetY and getSpeed, and visibility from isReady. This makes the cinematic level's skip and focus logic hard to read and easy to break. I want the interface to say what each member means, with behaviour left unchanged.

Today TimedProgress exposes names that look like timing: getValue, getOffsetX, getOffsetY, getSpeed, getDuration, isReady, isFinished, isPaused, setPaused, setTarget. Its own doc comment admits the first five are really a selection x/y, width, height and selection order. Selector reads getValue and getOffsetX as the pointer position and treats isReady as "not on screen". In CinematicLevel the skip loop checks !isReady() before pressing "s_GUI_ButtonToggle.001". The focus handoff from "s_GUI_MultiStateButton.053" to "s_button_1" checks isReady() || !isOnScreen. So "ready" there really means "hidden", which reads backwards.

I am renaming the interface members to meaning-based names: getSelectX/Y, getSelectWidth/Height, getSelectOrder, isHidden, isBlackLayer, isGuiItem, setHighlighted, setHighlightScale. Every implementer and caller has to follow, including Selector, TutorialFinger, StoreItem and probably others I still need to check. This is a pure rename. I keep it that way instead of also reworking the logic, so the conditions in CinematicLevel stay the same except for the method name. A test should confirm that the skip still fires only for visible, on-screen toggles, and that focus still moves to "s_button_1" once .053 is hidden or off screen.